In FacebookUtils.getUserDetails, the two Graph requests and their parameter bundles have opaque names (graphRequest1, graphRequest2, parm1, parm2). A reader cannot tell which request fetches the user's own details and which fetches friends without reading each callback. The local variables should be renamed to say what they hold. Behaviour must not change.

getUserDetails builds two requests. The first comes from GraphRequest.newMeRequest and asks for the fields "id,name,email". The second comes from GraphRequest.newMyFriendsRequest and asks for "uid". Both are run together in a GraphRequestBatch, with a batch callback that logs out once both requests have completed. The numbered names graphRequest1, graphRequest2, parm1 and parm2 carry no meaning, and "parm" is also an odd abbreviation. So the code depends on comments to explain which request is which. The naming makes the method harder to read and easy to mix up when someone edits it later.

I'll rename by purpose. The me-request becomes userRequest and its bundle userParameters. The friends request becomes friendsRequest and its bundle friendsParameters. I'm keeping graphRequestBatch as it is, because it is already descriptive and there is only one batch. Every use of these names is a local inside this one method, including the constructor call for GraphRequestBatch, so nothing outside the method needs to change. The field strings, the callbacks and the order of the requests in the batch all stay exactly the same. That order matters if the batch callback reads responses by position. No new test is needed. The code only has to compile, and any existing login flow that checks the user and friends callbacks should still pass unchanged.